Tapping retry on a voice message that failed to send does not work properly. The retry task is built around a general chat message and runs the general message processing path, so a pending voice clip is not sent again the way a voice message should be. Retrying a pending voice message should resend that recording, with the chat's progress, recording, playing and loading state updated as usual.

MessageSendTask holds its message as a MessageItem, and its run() passes that, together with prefs, groupId, the ui, progress, recording, playing and loading states, the session, the host name and a trailing true flag, to ChatScreenKt.processMessage. That is the general send path. A retry of a voice message needs to act on the pending voice record itself, so I am changing the message field and the constructor parameter to PendingVoiceMessage. run() will call ChatScreenKt.resendPendingVoice with the same arguments in the same order. I am keeping the odd constructor parameter names, where username fills groupId and hostName fills text, because the class comment documents that mapping and callers probably depend on it.

Every place that builds this task has to pass a PendingVoiceMessage now, so I still need to check those call sites. resendPendingVoice has to accept this exact argument list, including the trailing true. Related classes are also moving from SessionManager to MessageManager, and their action types are changing, so I want the build to compile cleanly. A test should check that run() hands the same pending voice object to resendPendingVoice and returns Unit.